On the receive-goods screen, tapping confirm after entering a QQ number or phone number crashes the app when the receive request fails, for example on a network error. The screen should show a "领取失败" toast and stay open instead. The entered contact should also be read on the main thread, not from the background request.

In onClick, the code first checks that the input isn't empty. It then launches on MainScope with Dispatchers.IO and calls heardAccountCodeService.receive directly. Inside that IO block it builds ReceiveData from binding.edInput.text.toString(), so the EditText is read off the main thread. Nothing catches an exception from the call. A thrown network or parse error escapes the coroutine and takes the app down, and the toast and setResult handling on Main never runs.

I'll read the text into a local contactWay before launching and pass that into ReceiveData. I'll wrap only the receive call in try/catch. On failure it logs with TAG (probably defined on the base activity, worth a check), switches to Main to show "领取失败", and does return@launch, so none of the result code runs. I prefer a local try over a scope-wide exception handler because it keeps the existing code-200 flow intact, and it matches the same handling I'm putting into the sibling receive, exchange and task screens. Catching Exception also swallows CancellationException. That is acceptable here because the block returns right away. A test should make receive throw an IOException and check three things: no crash, the failure toast appears, and setResult is not called. The success path should behave exactly as before.